The image loading code names every `AsyncImageView` it handles `tianZiImg`. That covers the `displayImage` and `queueImage` parameters, the field on `ImageRef`, the field on `BitmapDisplayer`, and the loader thread's reads of that field. The name is unclear and says nothing about the type, so anyone reading the dispatch between plain `ImageView` targets and `AsyncImageView` targets has to look up what it means. I want these names to say plainly that they refer to an `AsyncImageView`. Image loading, caching and display must keep behaving exactly as they do now.

The image manager serves two kinds of targets. One is a plain `ImageView`, whose bitmap is set directly. The other is an `AsyncImageView`, which gets its bitmap as a background drawable while its inner `imgView` and `progress` are hidden. The code picks between the two by checking whether an `AsyncImageView` reference is null. That reference is called `tianZiImg` everywhere: the public `displayImage` method, the private `queueImage`, the public field and three-argument constructor of `ImageRef`, the field and constructor of `BitmapDisplayer`, and the loader thread. The thread tests `imageToLoad.tianZiImg != null` to decide which `BitmapDisplayer` constructor to use. The name does not tell the reader what it holds, and that makes the null-check dispatch, the core of the class, harder to follow than it needs to be.

I will rename every one of these to `asyncImageView`. It matches the type and fits the existing pairing inside `ImageRef` and `BitmapDisplayer`, where the other target field is already `imageView`. I considered a shorter name like `view` or `target`, but either would blur the line between the plain `ImageView` and the `AsyncImageView` that both classes hold side by side. Keeping the type name in the identifier makes the "null for plain ImageView requests" rule in the `ImageRef` comment read naturally. That comment stays as it is. Reshaping the two-path design, for example behind a common interface, would change behaviour and is not what this task asks for.

This is a rename only, so every statement keeps its current effect. On a cache hit, `displayImage` still hides `imgView` and `progress`, sets the `BitmapDrawable` as background and calls `internetImageReady`. On a miss it still queues the request and then shows the progress indicator, hides `imgView` and clears the background. `queueImage` still cleans pending requests tied to the inner `imgView` before building the `ImageRef`. `BitmapDisplayer.run` keeps its branches: a non-null bitmap goes to `setImageBitmap` for plain targets or to the background path for async ones. A null bitmap calls `internetImageErorr` only for async targets. Progress is hidden at the end whenever an async target exists. I am not touching the misspelled `internetImageErorr`, because that method belongs to `AsyncImageView` and is called by that name here.

There is one detail to watch. The constructors of `ImageRef` and `BitmapDisplayer` take a parameter with the same name as the field, so the assignments must keep the `this.` qualifier. Without it the parameter would just be assigned to itself and the field would stay null. That would quietly send every async request down the plain `ImageView` path.

Renaming a method parameter does not affect callers in Java, so callers of `displayImage` need no change. The `ImageRef` field is public, though, and code elsewhere in the project could read or write `tianZiImg` on it, so I still need to search the project for that name. The `BitmapDisplayer` field is package-private and is only touched inside this class as far as these lines go. The loader thread's check and constructor call must move to the new field name in the same step, or the class will not compile.

A test should pin down that nothing changed in behaviour. A cached URL shown through `displayImage` should leave `imgView` and `progress` gone, set a background and call `internetImageReady`. An uncached URL should leave `progress` visible and the background cleared. `BitmapDisplayer` built with an `AsyncImageView` should take the background path, not call `setImageBitmap`. With a null bitmap it should call the error callback and hide progress, while a plain `ImageView` target stays unchanged.